The manage module's contract gives its screens nothing to call. The presenter interface declares no methods, so activities can't ask for notices, status, counts, details, remarks, products, locations or locks, or upload images. The view is also bound to an activity type whose name is unclear. I want the contract to state every request the manage screens make, and to bind the view to the standard AppCompat activity.

Today `ManageContract.Presenter` only extends the common base `Presenter` and declares nothing. `View2` extends `MvpView<c>`, with `c` imported from `androidx.appcompat.app`, a name whose meaning is unclear. The view already has show methods: lists for solution providers, a single entity for model details, and plain strings for everything else. But no presenter call feeds them, so the manage screens have no contract-level way to start a request. I'll switch the view to `MvpView<AppCompatActivity>`, as the partner, client info and product contracts are also being switched.

For the presenter, each fetch takes a `Context` and an OkGo `HttpParams`. Those match the `get` and `post` helpers in `HttpUtils`. Image upload takes a `List<File>`, which matches `postMultipart`. Other contracts use typed arguments, like the ints in `PartnerContract`. Here the manage requests probably differ a lot in their fields, so passing `HttpParams` keeps the interface stable as fields change.

The presenter implementation and every activity implementing `View2` have to change with it and still need a look. A test should check that each fetch reaches the matching show method or `showError`. It can point the `backend.url` property at a local server.